The popup windows, this gesture prompt included, call the XPopup library through unclear one-letter methods such as P(), A(), v(), c() and X(). These don't match the library's documented API, so the code is hard to read and won't build against it. They should use the library's real lifecycle and builder calls.

Right now OpenGestureWindow overrides P() to look up the "no remind" and "go set" views and wire their clicks. Its show path chains v(listener).c(this).X() on XPopup.Builder, and its dismiss() override forwards to A(). None of these names say what they do. The same pattern runs through TMCFunctionWindow, TMCFunctionWindow2, RegisterFingerWindow, PasswordModificationWindow and the attach popups. I'll rename them together so every window speaks the same vocabulary.

The mapping follows the library's public names. P() becomes the onCreate() lifecycle hook, v becomes setPopupCallback, c becomes asCustom, and X becomes show. Elsewhere, h and i become dismissOnBackPressed and dismissOnTouchOutside, and r becomes popupAnimation. Imports such as PopupAnimation and PopupPosition move to com.lxj.xpopup.enums, because the short package paths don't match the library's own packages.

The dismiss() override needs care. Its body has to reach the library's real dismissal path and not end up calling itself. A test should open this window, tap each button, and confirm that it closes once, that the callback fires, and that nothing recurses.